Composable wrappers such as DevicesCardWrapper and many similar classes return the Kotlin unit value through an unclear alias, v4.o_2.a. This makes them hard to read and ties them to an odd name. They should return the standard kotlin.Unit singleton by its real name, consistently across the codebase.

Right now DevicesCardWrapper's method forces bit 0 on in changed, converts the flags, and calls AppHelpers.ConfirmationCheckboxes with the stored arguments. It then returns v4.o_2.a. Elsewhere that same value is assigned to a kotlin.Unit variable, so it is probably just the Unit singleton under an unclear name. I want every return site to say Unit.INSTANCE with an import of kotlin.Unit. That way readers and tools see plainly that the lambda yields Unit. Leaving the alias in place, or adding another wrapper around it, would keep the indirection alive.

The change is mechanical and must not alter behaviour. The ConfirmationCheckboxes call, the flag handling and the forwarded defaults all stay exactly as they are. The same swap is needed in the other J4 lambdas, collectors and helpers that return the alias. Files that compare a nullable Unit against null, such as ActivityLauncherHandler, need to keep that check. Once every use is gone, v4.o_2 may be removable, but that still needs a check. A test should assert that the wrapper's method returns Unit.INSTANCE and still invokes ConfirmationCheckboxes with changed | 1 converted.